On the monthbook video share screen, the mute/unmute button stops working once the video has been prepared a second time, for example after the app returns from the background. After that, tapping it only swaps the icon and the sound does not change. The re-prepared video also does not keep the user's mute choice or loop reliably. In addition, delayed work started for the screen can keep running after its view has been torn down. The button should always control what is actually playing, and nothing should outlive the view.

Right now `binding.video.setOnPreparedListener` does its setup only on the first call, guarded by `hasNotPreparedVideo`. That setup mutes the player and installs the `volumeButton` click listener. The listener closes over the `mp` passed to that first callback. A VideoView can fire onPrepared again, for example when its surface is recreated, and each time it hands over a new MediaPlayer. The click listener keeps calling `setVolume` on the first, stale player. The new player starts at its default volume whatever `isMuted` says. `isMuted` and the icon still flip, so the UI and the audio drift apart.

My fix is to keep a reference to the most recently prepared player on the fragment. The click handler will call `setVolume` on that reference, not on the captured `mp`. The flag-guarded block stays, so the listener and the other one-time setup still run only once. Setup that belongs to each player moves outside the guard so it runs on every prepare: looping is turned on, and the volume is set from `isMuted`, 0 when muted and 0.5 otherwise. I could reinstall the click listener on every prepare instead, but a single listener that reads the current player is simpler and cannot pick up a stale capture again. The existing mute inside the guarded block becomes redundant on the first prepare, since `isMuted` starts as true, but it does no harm.

There is also a lifecycle gap. The fragment is a `CoroutineScope by MainScope()`, and suspending work such as `animateVideoEventually` can still be pending after the view is gone. In `onDestroyView` I will call `cancelChildren()` rather than cancel the scope itself. A fragment on the back stack can create its view again, and a cancelled scope could not launch anything new. I will also null out the player reference there so it doesn't hold a player the VideoView has already released. If the button is tapped while the reference is null, the safe call does nothing. `isMuted` still flips, and the next prepare applies it.

A test should toggle mute, force the video to prepare again, and check that the audio matches `isMuted` and the icon. It should then toggle once more and check that the new player responds. It should also destroy the view while the animation delay is pending and confirm that nothing touches the old binding afterwards.